When the domain server returns fresh server URLs before any domain config has been loaded or cached, the URLs are silently dropped. The app keeps using its default servers, and nothing is cached for the next launch. Fetched URLs should always be kept and applied, even on a first run with no existing config.

In the onResult callback, DomainManager clears the fetching flag. If serverUrls is non-null, it copies them into DomainManager.serverConfig, but only when that config already exists. It then hands serverConfig to RemoteConfig's domains cache entry and calls applyServers(). On a fresh install, or after the cache is cleared, serverConfig is probably null. So setServer is skipped, a null config gets written to the cache, and applyServers has nothing new to apply. The fetched URLs are simply lost.

The fix is to create a new DomainConfig when serverConfig is null, then call setServer unconditionally. Another option is to bail out early on null, but that keeps the first-run loss. I still need to check that a freshly built DomainConfig holds sensible defaults for any fields other than the servers, because the whole object is cached. A test should start with a null serverConfig and deliver non-null ServerUrls. It should then assert that the cached DomainConfig carries those URLs and that they are the ones applied.